Task-trigger calls across the app pass bare integers to `UserTaskNewHelper.executeTask`: 64 for the app-recommend share, 59 for search, 30 for follow, 86 for sending a friend message. Readers can't tell which task fires, and a typo goes unnoticed. Call sites should name the trigger they report, so intent is readable and mistakes are easier to spot.

In this activity, after a share succeeds, the code calls `executeTask(context, 64)`, and 64 means nothing unless you already know the server's task table. The same happens elsewhere. Follow handlers in several adapters and in the private chat screen pass 30 along with the user id. Search passes 59, and private chat passes 86 when the action is "user_sms". Comments like "Task 30 runs only on a successful follow" are making up for the missing name. I'll give each trigger a named constant in the task package (`TaskTriggerType.RECOMMEND_APP`, `SEARCH`, `FOLLOW_USER`, `SEND_MSG_FRIEND`) and have every call site use it. I'm choosing constants over an enum so the helper's int signature and the values sent stay exactly as they are. Switching to an enum would mean changing the helper and probably how it serializes the id.

The behaviour must not change. Each constant has to equal the number it replaces, so RECOMMEND_APP must be 64. The call still runs before the finishing check on this screen, so it fires even if the activity has closed. A test should check that each constant matches its old literal. It should also check that every `executeTask` caller, including the files not covered here, uses the constants, so no stray literal remains.